The string helpers in `app.handlers.Utils` now live in a helper class dedicated to text building and formatting. Call sites across the app, including this data view's clock-layout code, still reference `Utils`, so the project no longer builds cleanly. Every caller should use the text helper class, and the hour/minute/second layout drawn by the view must look exactly as it does now. Nothing visible should change. The point is that the string helpers sit under a clearer name and the code compiles again.

In its split-time drawing path, DataView builds padded strings for hours, minutes and seconds. For the five-character form it pads hours on the right and minutes on the left with four spaces when the typeface is not monospace. For the eight- and nine-character forms it joins hours and seconds into one string, leaving a gap where the separately drawn minutes go. That gap is three spaces for monospace and seven otherwise, and the nine-character case adds a trailing space. All of this goes through `Utils.concatStrings`, `Utils.concatTwo` and `Utils.newBuilder`, which now belong to `TextUtil`.

The narrowest fix here is to change the import and qualify each call with `TextUtil`, keeping the same method names and arguments. Elsewhere the older `stringBuilder` and `concatToBuilder` spellings become `newBuilder` and `newBuilderWith`. This file only uses `concatStrings`, `concatTwo` and `newBuilder`. I still need to confirm that `TextUtil` exposes those three with the same behaviour: plain concatenation, and a builder seeded with the given text. If it does, the padding widths and the substring bounds (0–2, 3–5, 6–8 and 0–3, 4–6, 7–9) stay as they are. I'm not touching the spacing or the `typeface == Typeface.MONOSPACE` checks, because this is only a rename.

Other files move over in the same pass, including the service, the tile map view, the update task and the track editor, and I should search for any leftover `Utils.` references. A useful test builds `hoursText` and `minText` for five-, eight- and nine-character inputs in both monospace and proportional typefaces and checks the exact strings, trailing spaces included, so the rename provably leaves the layout unchanged.